The notification-click handling in onResume compares the intent action against hard-coded action strings, and the same kind of magic literal appears across the SDK. A typo, or a rename on the side that sends the intent, would quietly stop click handling. These values should be defined once and shared, with no change in behaviour.

Today onResume reads the activity's intent action. If it equals the literal "com.lorlabex.local.notification.action", it takes the local-notification click path. Separately, if a "gcm_message" extra is present and the action equals "com.lorlabex.remote.notification.action", it takes the remote-click path. The code that builds these intents probably uses the same strings, so the two sides stay in sync only by hand. I'll move both strings to constants on KGUtils, LOCAL_NOTIFICATION_ACTION and REMOTE_NOTIFICATION_ACTION, next to the other notification helpers there. Then I'll reference them here and wherever the intents are created; the creating side still needs a look. This fits the wider cleanup that replaces SDK-int and billing-code literals with named constants.

The constant values must be exactly the current literals. Otherwise clicks from notifications that are already scheduled stop matching. I keep the constant on the left of equals, so a null action stays harmless. A test should confirm four things: a local action reaches the local branch, a remote action with a gcm_message reaches the remote branch, a remote action without the extra is ignored, and any other action matches neither.